In VerticallyAlignedImageSpan, the draw method keeps the span's drawable in a one-letter local named b. That makes the vertical-centering arithmetic harder to read and review. The local should get a descriptive name, and drawing behaviour must stay exactly the same.

Right now draw fetches the span's image with getDrawable() into a local called b. It reads the font metrics from the paint, then computes transY as y plus fm.descent, minus half of fontHeight, minus half of the drawable's bounds height. It translates the canvas by x and transY, draws, and restores. With the name b, the centering formula is hard to scan, because b.getBounds() appears twice in one expression and the reader has to keep recalling what b stands for.

I'm renaming the local to drawable and changing nothing else. The arithmetic, the save/translate/restore order and the getDrawable() call all stay as they are. I'm not caching getBounds() in its own variable either, since that would go beyond a pure rename. The variable is local to draw, so nothing outside the method needs to change. No new test is needed; any existing rendering checks should pass unchanged, because the computed offset is identical.